Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. In the update-password screen, the register-mode branch hides the old-password field and the toolbar and shows the FAQ button and the create-password texts this way. Readers must recall or trust comments to know what each number means, and a wrong digit would go unnoticed. Please make these calls state their intent with Android's named visibility values. Behaviour and layout must stay exactly as they are now.

In UpdatePasswordActivity, register mode hides oldPasswordContainer with setVisibility(8) and shows faqButton with setVisibility(0). Later in the same mode it hides changePasswordInfo, changePasswordHint and the toolbar, and shows createPasswordInfo and createPasswordHint, all with raw numbers. Comments like "8 is View.GONE" and "0 is View.VISIBLE" are there only because the literals carry no meaning. The same pattern appears in several adapters and in CryptoMarkerView, so I am fixing it as one sweep, not only in this activity.

I am using View.GONE and View.VISIBLE directly and not adding local constants or a helper. The framework constants are what every Android reader expects, they hold the same values, and a wrapper would just be one more name to look up. View.GONE is kept wherever 8 was used, not swapped for INVISIBLE. The comment in CryptoMarkerView depends on GONE taking no layout space, and in register mode the hidden toolbar must not leave a gap. The change only swaps names, so every branch condition and every text set next to these calls stays as it is.

Each touched file needs android.view.View imported. I still need to check this activity and each adapter for that import, or the build breaks. The explanatory comments can stay for now. A test worth having checks that in register mode oldPasswordContainer, changePasswordInfo, changePasswordHint and the toolbar report GONE, while faqButton, createPasswordInfo and createPasswordHint report VISIBLE. That fixes the current behaviour in place.